When I rename a guitar recording, the new file comes out without the ".aac" extension, so it loses its audio type. Also, if I keep the name the same, the app does not recognize that nothing changed. Renamed recordings should keep their extension, and an unchanged name should just save the file as it is.

Right now RenameClickListener builds the target file as the external cache directory joined with "/" plus the user's name, so the result has no extension. The "unchanged name" check compares the raw typed name against file.getName(). The existing file's name probably carries ".aac", so that check almost never matches. The code then goes on to rename instead of saving the file as it is through the RecordListener / GuitarActivity path.

I'll add ".aac" when building renamedFile. For the equality test I'll compare renamedFile.getName() with file.getName(), not rebuild the string a second time. That way both sides always use the same naming rule. If the user types a name that already ends in ".aac", it would become "name.aac.aac", and that still needs a look. A null cacheDir still passes a null parent, and File accepts that. A test should pin two things: the renamed file ends with ".aac", and typing the same base name takes the save-without-rename branch.